The dependency-injection module for lecturer events no longer matches the classes it builds. Readers, writers and use cases across the data layer now use clearer, source-prefixed constructor parameter names, so the named arguments here fail to compile. Separately, when the server answers a lecturer-event or lecturer-session-event request with an error, the error part of the response is decoded as if it were an event, so errors cannot be read. The module should compile against the current constructors, and API error bodies should be decoded into the shared API error model.

Right now this module registers two Moshi `JsonAdapter.Factory` instances. One handles the lecturer-event response body and one handles the lecturer-session-event response body. Each builds an `ApiResponseBodyJsonAdapter` from two adapters. The first is a list adapter for the element type, built with `Types.newParameterizedType`. The second is `moshi.adapter<LecturerEvent>(type, annotations)`, or the `LecturerSessionEvent` equivalent. That second adapter is meant for the non-list part of the body, which is the error. It is built from the requested `type` itself, not from an error type, so the error half is decoded into an event shape. Because it asks Moshi again for the same `type` the factory is answering, it probably just resolves back into this same factory. In either case an error payload cannot come out as a usable error.

The fix is to build that second adapter as `moshi.adapter(ApiErrorModel::class.java)`. That is the model the response wrapper should carry on failure. The student event module has the same flaw with `moshi.adapter<Any>(type, annotations)` and gets the same treatment, so both modules decode errors the same way. I could keep passing `annotations` through to the error adapter. But the annotations belong to the response-body request, not to the error model, and the plain class lookup is the clearer intent. I leave the list adapter untouched.

The other half of the work is mechanical but it has to be complete. The constructors of the readers, writers and use cases have been renamed to say where each dependency comes from. `CloudLecturerEventReader` now takes `lecturerEventApi`. `LocalLecturerEventReader` takes `sqliteOpenHelper`, `cursorToLecturerEventListMapper` and `cursorToLecturerSessionEventListMapper`. `LocalLecturerEventWriter` takes `sqliteOpenHelper` and the two to-ContentValues mappers. `SaveLecturerEventListUseCase` and `DeleteLecturerEventListUseCase` take `localLecturerWriter` and `localLecturerEventWriter`. Kotlin named arguments must match the parameter names exactly, so every call site here has to follow. The group, student event and updates modules get the same renaming.

One name needs care. `SaveLecturerSessionEventListUseCase` now receives `localStudentEventWriter = instance("local")`. The argument name has to match whatever that constructor declares, and the declared name looks inconsistent for a lecturer use case. The binding still resolves by the parameter's declared type and the "local" tag. Still, it is worth a look to confirm the constructor really declares the lecturer event writer type under that name.

Nothing about binding scope changes. The readers and writers stay `singleton`, the use cases stay `provider`, and the "cloud" and "local" tags stay as they are. This module is declared with `allowSilentOverride = false`, so a duplicated binding would surface when the graph is built rather than being silently replaced. The bindings outside the constructor calls and the Moshi factories stay as they are.

For tests, I want the Moshi instance from this module to deserialize two kinds of lecturer-event and lecturer-session-event response bodies. A success body with an event list should populate the list. An error body should produce a populated `ApiErrorModel` rather than failing or recursing. I also want a check that builds a Kodein container from all the modules and resolves every tagged use case ("save_lecturer_schedule", "delete_lecturer_schedule", "save_lecturer_session_event_list" and the rest). That pins down that the renamed arguments and the tags wire up end to end.